The WfXML adapter's property calls have no end-to-end check. Today the adapter test covers only GetDefinition, ListFactories and a refused log-on. The command-line entry point always passes an empty process instance id, so GetProperties and SetProperties cannot target a real work item from the README example. When the context data in a SetProperties request is indented across lines, the returned property schema probably also picks up entries that are not real properties. I want a round trip against a running server: write CustomerName on a freshly created work item, then read it back, with clean element-only output.

The test currently starts a server and then, for each call, runs a child JVM whose main hands the SOAP request to WFXMLInterface.execute. The call passes a process definition id from the third argument and a hard-coded empty string in the fourth slot. That fourth slot is where the process instance id belongs. As long as it stays empty, nothing the test or a README user sends can reach GetProperties or SetProperties on a specific work item. The first fix is to read an optional fourth argument in main and pass it through, falling back to "" so the existing two- and three-argument uses behave as before.

Next I need a work item that really exists. The adapter only reads and writes properties; it does not give me a convenient way to make one. I'd rather ask the server directly with its native calls: WMConnect as wfadmin, WMCreateProcessInstance on definition 1, then WMDisConnect. I'll write a small socket helper that frames each request as a four-byte length followed by UTF-8 bytes, reads a reply framed the same way, and sets a 20-second read timeout so a stuck server fails the test instead of hanging it. This is probably what the server's listener expects, but I still need to confirm the framing against it. I'll pull SessionId and ProcessInstanceId out of the replies with a regex rather than a full parser. The regex's greedy prefix picks the last match, which is fine for tags that occur once. If a tag is missing, the regex returns the whole reply unchanged, and the later assertions then fail with that reply printed.

Order matters inside the existing test. The refused log-on step rewrites the adapter's properties file from =wfadmin to =nouser, so I have to restore =wfadmin before the property calls or they will be refused too. The test method gets a name that mentions properties, since it now covers them.

To let run() pass both a definition id and an instance id, I'll change its last parameter to a varargs of ids. It builds the argument array as the class name, then Server.xml, then the request, then the ids. Existing callers that pass a single "0" keep working without edits.

The request strings derive from GET_DEFINITION the same way GET_DEFINITION derives from LIST_FACTORIES. GetProperties swaps the element name and drops the Format. SetProperties replaces the Format with a multi-line ContextData holding CustomerName. That indentation is deliberate, because it is what exposes the converter problem. WFXMLConvertToSOAPUtil walks every child node when it builds the xsd:element sequence. The newline text nodes between elements therefore probably come out as bogus "#text" entries. The converter needs to skip anything that is not an ELEMENT_NODE. That is cleaner than trimming whitespace in the request, since real clients send pretty-printed XML.

The test should pin down two things. The SetProperties response must be a SetPropertiesRs that echoes ">Ann Lee</CustomerName>". The GetProperties response must be a GetPropertiesRs carrying exactly the converter's element form for CustomerName with the value Ann Lee. That proves the value was stored on the server-created instance and read back, not just echoed from the request. Each child run stays bounded by the 60-second wait.